The adapters' view holders, including the home post adapter, the channel lists, the favourites list, the lottery list and the home sections, wrap every findViewById call in an explicit cast to LinearLayout, TextView, ImageView, ImageButton, ProgressBar, RelativeLayout or WebView. The IDE and lint flag each of these as a redundant cast. That warning noise hides real issues and makes the holders harder to read. The same holders also already contain some uncast lookups, so the style is mixed. I want these lookups cleaned up across the adapters with no change in behaviour.

Each view holder constructor in AdapterPostDataHome looks up its child views by ID and casts the result to the field's declared type. OriginalViewHolder, ProgressViewHolder and AdViewHolder all follow this pattern. So do the local variables set up for the custom banner branch of AdViewHolder, where lytCustomBanner, customBanner, layoutWebviewCustomBanner, infoCustomBanner, imgCustomBanner and webviewCustomBanner are each cast to RelativeLayout, LinearLayout, ImageView or WebView. AdapterChannelCustom, AdapterChannelFav, AdapterHomeLottery and AdapterHomeSections do the same. In AdapterHomeSections, recyclerViewItemsSection and recyclerViewItemsLotteryFull are already assigned without a cast, so the codebase mixes both styles.

The casts are redundant because findViewById, in the SDK this project probably compiles against, is a generic method whose return type is inferred from the assignment target. Every one of these calls assigns straight into a typed field or a typed local. The compiler can therefore infer LinearLayout, TextView and so on without the cast, and the IDE reports each cast as unnecessary. That is the whole cause: a leftover idiom from when the method returned a plain View.

The fix is to drop the cast and let inference do the work. One alternative is to suppress the inspection, but that leaves the mixed style in place and hides the warning in places where it might matter later. Another is to move to view binding. That would touch the layouts, the inflation code and every holder, which is far more than this cleanup needs. Removing the casts is mechanical and keeps the field declarations and IDs exactly as they are.

On behaviour, the compiler still inserts a checked conversion to the target type when the erased generic result is assigned. A mismatch between a layout's actual view class and the declared field type would still fail at the same point with the same ClassCastException, so nothing becomes looser. The one trap is a findViewById result used directly in an expression rather than assigned, such as a chained call. There inference has no target and the result would be typed as View. In the holders I'm touching, every call is a direct assignment, so this doesn't arise. I'll keep that in mind for any other adapters I sweep in the same pass. Null results behave as before, because a missing ID still yields null either way.

Several adapters need the same treatment, and there are probably more beyond the ones named here, so I'll search the project for the cast-before-findViewById pattern rather than rely on memory. Comments on the lines stay as they are, including the Spanish ones in AdapterHomeLottery and the note in AdViewHolder about ad content being set up once per holder. The ad logic in that constructor also stays the same, including the check on sharedPrefUpdate.getCustomBannerHomeMediumList() and the Tools and MainActivity setup. Only the lookup expressions change.

There is no new logic to unit test, so verification means the build compiles cleanly and the redundant-cast warnings disappear for these files. A quick manual pass should then exercise each holder type: normal rows, the load-more progress row, ad rows with the custom banner setting on and off, favourites, custom channel lists, lottery results and the home sections. That confirms every view still binds to the right widget.